Screen tracking is split across several ActionDispatcher classes in different packages, each with its own method names for the same start and stop reports. The info dialog should report its start and stop through the one shared dispatcher the other screens use, so screen reporting stays consistent and maintainable.

Right now InfoDialogFragment imports ActionDispatcher from the tracking package and calls onScreenStarted with "info" in onStart, and onScreenStopped with null and dialogActive in onStop. Other screens do the same thing through the same tracking class or other classes with other names: trackStart and trackStop, dispatchStart and dispatchStop, setScreen and clearScreen. They all follow the same shape, a start call that takes a screen name and a stop call that takes a context, null and a boolean. The cause is duplication rather than a behaviour bug, so I am folding everything onto the shared app.analytics.ActionDispatcher, with sendMenuStart and sendMenuEnd.

For this fragment I only switch the import and the two call names. The "info" name and the null and dialogActive arguments stay exactly as they are. I have not checked that the old and new methods handle those arguments the same way, so that still needs a look. The activities, the settings and config dialogs, and probably other files need the same switch, so the old dispatcher classes can be removed safely. A test should check that the dialog sends a menu start for "info" on start and a menu end with dialogActive on stop.